StartJobInScope hands its scope and startLambda block to an opaque helper, m9.c1_2.S, called with null and 3. That hides how the foreground job is started. The same helper is used across other classes that start coroutines. The goal is for this call site to read as a standard coroutine launch, so maintainers can see the context and start mode at a glance. Behaviour stays the same.

Today invokeSuspend casts the stored scope to CoroutineScope and calls m9.c1_2.S(scope, null, startLambda(), 3). It assigns the returned job to AppLaunchTracker.foregroundJob, replacing any earlier value. The null context and the 3 look like a default-argument mask, with the context and start mode left at their defaults. So the call is probably just kotlinx's launch with an empty context and default start. I'll confirm that against the helper before relying on it. I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the three imports. I'm not tidying the rest of the file: k4.e_2.M(obj) and the CoroutineSingletons local stay as they are.

The same swap applies to the other launch sites: the push coroutine, the lifecycle observer, the local push receiver and the player controller. Those call sites and their types need converting consistently, so launch is spelled one way everywhere. A test should check that invoking the lambda with a scope starts the block right away in that scope. It should also check that foregroundJob ends up holding the returned Job, overwriting any previous one.